Two test helpers each carry their own copy of the same code for bringing up one of the app's services through a binding. AlertsTest has it, and so does the TransmitterApp test driver. Each copy binds with auto-create, unwraps the service from the binder, idles the looper, and returns the instance. We want a single shared way to get the running service instance in tests, so that the two copies cannot drift apart.

Today AlertsTest.bind builds an Intent from the class, binds with BIND_AUTO_CREATE through an anonymous ServiceConnection, and collects the ServiceBinder's getService() into a list. It then idles and returns the first element. TransmitterApp.running does the same thing keyed by ComponentName and caches the result in its running map. The only real differences are how the target is named and the caching. So the shared piece belongs in AndroidServices, the shadow that already serves as the tests' record of services. There it can take an Application and a ComponentName, since a ComponentName covers both callers. AlertsTest can build it from app and the type, then cast the result. TransmitterApp can feed the helper straight into computeIfAbsent and keep its per-component cache.

The helper has to idle the main looper itself, because onServiceConnected only fires after the looper runs. I'll use ShadowLooper.idleMainLooper with a 100 ms window. AlertsTest keeps its own idle(1) afterward. The connection is never unbound, so the binding holds the service for the rest of the test, as before. One edge case: if no connection arrives, out.get(0) throws an IndexOutOfBoundsException. That is the same failure as before in AlertsTest, though TransmitterApp.running used to return null instead. The callers then no longer need their ServiceConnection, IBinder and ServiceBinder imports. A test should check that binding twice through TransmitterApp returns the same instance, and that AlertsTest still gets a correctly typed service.